The products list fragment, which shows a fixed set of products by id, misbehaves when some of those products are missing locally and have to be fetched. Ids with stray spaces in the comma-separated argument crash the parse. Ids above the int range are never matched and get requested again and again. A response with no products array counts as success and sets off a pointless reload. The title bar loading indicator can keep spinning after the request ends. If the request fails while the list is still loading, the list stays stuck in loading instead of showing an error. All of these should be fixed.

Today the ids come from splitting ARGS_PRODUCT_IDS on commas, and each piece goes straight into Long.valueOf. A value like "12, 34" therefore throws on " 34", so I trim each piece before parsing. When matching ids against the cursor, the code compares cursor.getLong(0) to productId.intValue(). That truncates any id past the int range, so a product that is present looks missing and gets sent to the API again. Comparing against longValue() fixes this.

In doInBackground the result is "products array is null OR non-empty". The comment says an empty array must count as failure so there is no reload loop. A missing array is worse than an empty one, yet it counts as success and causes the same reload. I flip the check to "non-null AND non-empty". The title bar loading indicator is probably turned on when the request starts, but nothing here turns it off. I switch it off at the top of onPostQuery for both outcomes, and in onError too. A JSONException while building the request is only printed, which leaves the UI hanging, so that catch now sends the error to onError. I still need to confirm that onError is the listener callback I think it is and that calling it directly from there is fine. onError currently changes the state to Error only when the view is in Data. Right after the initial load finds ids missing, though, the view may still be in Loading, and then it stays there for good. I extend the condition to Loading as well, but leave other states such as Empty alone.

Tests should cover these cases. Ids with spaces must parse. An id above Integer.MAX_VALUE that exists in the cursor must not be re-requested. A response without a products key, and one with an empty array, must both report failure and not reload. An error during Loading must switch the view to Error and stop the title bar spinner.